Several RecyclerView adapters in the app override onCreateViewHolder with the second Int parameter named as if it were an item position. It is actually the view type, so the name misleads readers into treating it as an index. The parameter should be named for what it is.

In ViewRentalQuteDTOAdapter, onCreateViewHolder takes the second Int as `position`. RecyclerView passes the view type there, not an adapter position. The body never reads the value and inflates item_charge_summary_dto unconditionally, so nothing misbehaves today. The name still invites someone to index into `response` with it later, which would be wrong and could go out of bounds. The same mislabel appears in sibling adapters as `pos`, `position`, `postion` and `postition`.

Renaming to `viewType` is enough. Kotlin overrides can rename parameters, and callers here are RecyclerView's own positional calls, so behaviour is unchanged. Adding getItemViewType logic isn't warranted because every adapter has a single layout. I'm applying the same rename across the other adapters (AddOnTaxesAdapter, AddOnMiscChargesAdapter, ConfirmReservationQuteDTOAdapter, the two NavigationTrips adapters, QuoteCalculateOptionsDTOAdapter, AddOnInsurancesAdapter) for consistency. There is no runtime behaviour to test; a successful compile is the check.